The highscore username check in the options screen has several faults. Names with umlauts or other non-ASCII characters can arrive garbled at the server. The green OK icon does not stay visible after a successful save. Closing the screen while a check is still running can leave the "please wait" dialog attached to a dead window. Each check also leaves its HTTP client's connections open. The check should send the name intact, show the confirmation reliably, survive the screen closing, and clean up after itself.

Today checkUsername creates a DefaultHttpClient inside the try block and never shuts it down, so each check leaves a connection manager behind. It builds the form entity without a charset, and that default is ISO-8859-1 rather than UTF-8, so characters outside that set are probably not sent as typed. I will move the client out of the try and shut down its connection manager in a finally block. That way it is released whether the request succeeds, returns a non-200 status, or throws an IOException. I will also pass "UTF-8" explicitly. The server side should probably still be checked to make sure it decodes UTF-8.

On success, the post-execute code makes userOK visible and then calls checkUser(""). As I read it, checkUser switches the screen to the stored name and hides the status icons, which cancels the OK icon we just showed. Reordering the calls so the icon is set visible after checkUser is simpler than threading a flag into checkUser, which other paths also use.

The ProgressDialog stays up until onPostExecute dismisses it. If the activity is destroyed first, the dialog outlives its window. I will dismiss it in onDestroy, guarded by a null check because a dialog may never have been shown. When the task later dismisses it again, nothing happens.

Tests should cover four cases:
- A name such as one containing "ü" round-trips correctly.
- The OK icon is visible after a successful save.
- Leaving the screen during a check produces no leaked-window error.
- The client is shut down even when the connection fails.